When a new image is set on the filter picker while the thumbnails for the previous image are still pending, the old image's filtered thumbnails can still land in the list and show up against the new image. The picker also always opens with the first filter highlighted, ignoring the default image filter the user chose in settings. Thumbnails should only ever reflect the current image, and the initial highlight should match the user's default filter when it is in the list.

Today the bitmap setter in ImageFilterAdapter clears bitmapThumbs right away and then does a fresh scope.launch that walks currentList, calls addFilter on the scaled bitmap and stores each result. Nothing keeps a handle on that launch. Because the scope runs on Dispatchers.Main, a launch that is still queued when the image changes again survives the clear and later writes thumbnails built from the old scaledBitmap into the map, then redraws. SupervisorJob keeps sibling launches independent, so cancelling the whole scope is not an option: it would also stop the new work. I'll keep one nullable Job field for the thumbnail work, cancel it just before the clear, and assign it the new launch. Cancelling a job that has not started prevents it from running at all. One that is already running only stops at a suspension point, and addFilter probably does not suspend. Still, since the setter also runs on the main thread, the realistic race is with a launch that is queued but not yet started.

Separately, selectedItem starts at 0. I'll initialise it to the index of UserSettings.defaultImageFilterType in currentList, using coerceAtLeast(0) so a missing type falls back to 0. The initializer skips the custom setter, so it skips the setter's clamping. At construction currentList is probably still empty, which would always give 0; that needs a look. Tests should check that a rapid second image leaves only its own thumbnails, and that the initial selection follows the setting.